Three rounding getters in the database helper, getInvRounding, getTaxInvRounding and getPrintInvRounding, each keep the value they return in a local variable called sumAmt, even though it holds the Rounding column of an InvJournal row and not a summed amount. Anyone reading or maintaining these methods next to the real sum methods is likely to misread them. The variable should be named for what it holds, with no change to behaviour or to what the methods return.

Each of the three methods opens a readable database and queries InvJournal for rows whose SalesID matches a particular ID: CashInvoice.SalesID, Invoice.SalesID or PrintReceipt.InvoiceID. It loops over the cursor, overwriting a local string with the Rounding column each time, and returns the last value it read, or an empty string when no row matches. That local is called sumAmt. The name looks copied from the neighbouring amount getters such as getCashSalesPayAmt, and it suggests an aggregate when the value is really a single rounding figure. The fix is a rename only. I'll call the local rounding in all three methods, so each is consistent with its own method name and with the column it reads.

I thought about going further, for example folding the three near-identical methods into one that takes the sales ID, or closing the cursor, which these methods don't appear to do. Either would change signatures or behaviour, and callers elsewhere would need checking. That is wider than the naming problem, so I'll leave it for separate work and keep this purely cosmetic.

Because the variable is local to each method, nothing outside the file is affected, and no callers need updating. The behaviour stays the same in every case: the empty-string default, the last-row-wins loop and the null handling from getString all carry over. There is no new behaviour for a test to pin down. At most, a test that inserts an InvJournal row with a known Rounding value and checks that each getter returns it would confirm that nothing slipped during the rename.